The view-model lazy classes, OfflineWalletViewModelLazy among them, still type their qualifier as the unclear `g2.a.c.l.a`, while the surrounding code already uses Kotlin and AndroidX types. That makes them hard to read and inconsistent. The qualifier should be typed as Koin's real `org.koin.core.qualifier.Qualifier`, so these classes read plainly and line up with the other view-model providers.

OfflineWalletViewModelLazy is a Lambda implementing Function0<BenefitWalletViewModel>. Its invoke() hands the owner, qualifier and parameters to i.I, along with Reflection.getOrCreateKotlinClass(BenefitWalletViewModel.class). The qualifier shows up in three places: the field, the constructor parameter, and the local variable in invoke(). All three use the opaque `g2.a.c.l.a`. I'm switching each of them to the fully qualified `org.koin.core.qualifier.Qualifier` rather than adding an import, which matches how the sibling classes (AddressSearchViewModelLazy, BenefitsPromotionViewModelLazy, the home and parking providers) are being changed. The file already uses LifecycleOwner and Function0, so nothing else here needs renaming.

This is a type rename, not a behaviour change. The comment says the qualifier and parameters are stored as null whatever is passed, and I leave that as is. The qualifier still has to be type-compatible with what i.I accepts, so I need to check its signature and every caller of this constructor after the rename. A test would only need to confirm that invoke() still resolves BenefitWalletViewModel through i.I for a given owner.